The option-loading code in Config spells out java.util.Locale.ROOT in full when it normalizes the flicker-mob and locked-option entries, while the comments above it just say Locale.ROOT. This is noisy and inconsistent. The lowercasing should read the same way everywhere, with the short name, and behave exactly as before.

When the config is read, each entry of FLICKER_MOBS and LOCKED_OPTIONS is trimmed, blank or null ones are skipped, and the rest are lowercased with the root locale. The results are built into a fresh set and swapped into flickerMobs and lockedOptions by reference. The only issue is form: both loops write the fully qualified java.util.Locale.ROOT inline, which makes already dense one-line loops harder to scan and clashes with the comment that names Locale.ROOT. This is purely a readability cleanup. The locale object is the same, so normalization stays identical. "Minecraft:Warden" with padding still collapses to "minecraft:warden", and isOptionLocked still matches "RangeNarrow" as "rangeNarrow".

I'll use the simple name in both loops rather than wrapping them in a helper. A helper would be a bigger change than this calls for. The one thing to check is that java.util.Locale is imported in this file. If it isn't, I add the import here, since nothing else changes with this. A successful compile is the real check. A test that lowercases entries under a non-English default locale, such as Turkish, should still pass unchanged.